TSCTableDeltaBuffer casts the result of row.appendTextInput() to XMLTextInput at the two places where it builds the "customerIds" column. These casts look redundant and add noise, and compiler or IDE warnings flag them. The code should read cleanly, with no redundant casts and no change in behaviour.

In both places where the buffer writes the customerIds column, once when using customerIdsToUse after falling back to previousCustomerIds and once after the check for an uninitialized or deleted object id, the code calls row.appendTextInput() and explicitly casts the result to XMLTextInput. It then sets the name "customerIds" and the value, using an empty string when customerIdsToUse is null. The cast only makes sense if appendTextInput() is declared with a wider return type. I believe it already returns XMLTextInput, which would make the cast redundant, but I still need to check the row type's declaration to confirm.

The fix is to drop the cast and assign the result directly to the XMLTextInput local in both spots. Nothing else in these methods needs to change. The null-to-empty-string handling stays as it is. If appendTextInput() turns out to return a supertype, the code will not compile, and that will tell me right away. Existing tests that check the customerIds column, including the case where a null becomes an empty value, should keep passing unchanged.